DonationIntroItem and the other composable content classes declare their types with short, unclear aliases. They implement cc.f_2 through a method named b, take callbacks typed as cc.a or cc.c_2, type the scope as mc.v_2, and return ob.n_2.a. A reader can't tell that these are ordinary Kotlin function types, a coroutine scope and Unit. The goal is to express them with the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged, so the code can be read and type-checked directly.

Today DonationIntroItem implements cc.f_2 and does its work in b(p1, p2, p3). It casts the first argument to the lazy item scope, the second to the composer and the third to the flags. Its viewModel is an mc.v_2, onDonate is a cc.a, the cached action passed to e2.d_2.e is cast to cc.c_2, and it returns ob.n_2.a. Going by how they are used, these are probably the three-argument function interface, a no-arg and a one-arg function, a coroutine scope and the Unit singleton. I'll replace each with the plain type: Function3<Any?, Any?, Any?, Any?> with invoke, Function0<Any?>, Function1<Any?, Any?>, CoroutineScope (which needs the import), and Unit. I'm keeping the generic Any? signatures rather than narrowing the parameter types, because callers pass values through composer slots and the existing casts depend on that.

The mapping only holds if it is applied everywhere together. SettingsItemContent, d2_2 and LiquidCardContent get the same treatment, and so must every caller that invokes b or constructs these classes with a cc.a argument. I'll grep the project for remaining cc.f_2, .b( calls and ob.n_2.a. A test should render the donation item, tap it, and check that onDonate fires and that the memoised action is still reused when only contentModifier or the state fields change.